Canceling a single request that goes through the cache path currently stops the cache dispatcher thread completely. Every request queued behind the canceled one is then never served from cache, and the canceled request's listener never receives its finish callback. Callers that clean up or hide loading state in onFinish are left hanging. What is wanted is that a canceled request is skipped on its own, still gets its finish notification from the cache side, and the dispatcher keeps serving the requests that follow it. A regression test in the request queue tests should cover this.

In AHCacheDispatcher's loop, each request gets onStart(ECallFrom.FromCache), and then isCanceled() is checked. When the request is canceled the code returns, which leaves run() and ends the thread. The comment there says so directly: the whole loop ends, and onFinish is not called. Because this dispatcher is probably the only consumer of its queue, one cancel stalls every cache read that comes after it until something restarts the dispatcher.

I will call request.onFinish(ECallFrom.FromCache) and then continue, so the loop takes the next request off the queue. Another option is to check for cancellation before onStart so the request is never started, but that breaks the start/finish pairing listeners probably expect. Since onStart has already fired, the matching onFinish is the consistent choice. Silently continuing without onFinish would keep the thread running but would still leave listeners waiting for a finish callback. I don't think anything else in the dispatcher needs to change, though I should check whether other dispatchers, such as the network one, use the same return-on-cancel pattern. I should also check whether any listener depends on onFinish never arriving for canceled requests.

The test builds a LinkedBlockingQueue and creates the dispatcher directly with it. It queues a canceled request first and a second request after it. Both use ReadCacheOnly against the local test server, with a Handler on the main looper. The listener is a dynamic Proxy over AHRequest.AHRequestListener. It counts down a latch on onFinish and returns false for boolean methods, which avoids having to implement the whole interface. The test starts the dispatcher and asserts that the second request's latch reaches zero within 10 seconds. It calls dispatcher.quit() in a finally block so the thread does not leak into other tests.

One thing to watch is whether onFinish is delivered through the main-looper Handler. If it is, the latch only counts down after that looper runs, and the test may need to idle it with shadowOf. A canceled request with ReadCacheOnly should never touch the server. The test pins down that the loop keeps going past the canceled request. Checking that the canceled request's own onFinish fires could be a further assertion on its latch.